The "more options" panel on glance stories can be expanded but offers no visible way to collapse it again. Users need a localized "show less" label so they can shrink the panel back. That label must be reachable from the shared code that looks up string resources.

The StringResources object exposes Android string IDs as @JvmField Int fields, so that code outside the app module, and Java callers, can reference R.string values without touching R directly. Near the story actions it already has entries for the feedback title, the app-shortcut interim title and text, and the video provider. There is nothing for the collapse label of the more-options area. The caller that wants to show "show less" therefore has no ID to use, and would probably end up hardcoding text or reaching into R itself.

I'll add glance_moreoptions_showless as another @JvmField Int pointing at R.string.glance_moreoptions_showless. It follows the pattern of its neighbours rather than using some other lookup. I'm placing it beside the story-action entries, since the more-options UI belongs to that group. Some other changes have to go with it. The string resource must be defined, along with its translations. The more-options view has to read this field for its collapse state. A test should check that toggling the panel switches the label to this resource and back.